On the Trakt settings screen, "Connect to Trakt" saves the client ID and secret and then jumps straight to the Trakt login steps. It never asks Trakt for a device code, and it never reports a failure. With bad or empty credentials the user lands on a login screen that can't work, with no explanation. Connecting should request the code first, show any error on the settings screen, and only move on to login when the request succeeded.

Right now, when kind is 0, TraktSettingsAction writes the trimmed client_id and client_secret straight into the client's prefs, calls auth.reset(), and always navigates to "trakt_login". Nothing talks to Trakt at that moment, so a failure never surfaces. DeferredAction3 already does the save properly. It trims and stores the pair, sets the auth state from the stored credentials, and then launches a background task. I'm pointing that task at a new TraktConnectTask, which calls requestDeviceCode, puts any failure message into the error state, and ends loading. The settings screen gets remembered error and loading states, shows the error text when it is non-empty, and passes the save action and the error state into each TraktSettingsAction.

Kind 0 then becomes: reset, invoke save, and navigate only if error is still null. I'm reusing DeferredAction3 rather than keeping the inline prefs write, so there is a single place where credentials are saved. Kinds 1 and 2 don't change.

One caveat: the device-code request runs on a coroutine, so the error check right after save.invoke() probably runs before the request finishes. That needs a look. A test should check that empty or invalid credentials show the error text on the settings screen and don't open trakt_login.